On the app update screen, the check-update entry for the "dudupro" app (package com.rallevel.autoui) picks its label, "检查新版" or "下载安装", from whether a different app, com.wow.carlauncher, is installed. The label should follow the installation state of com.rallevel.autoui itself. Separately, when the APK download fails partway through, the file and network streams are left open. They should always be closed.

In the version-refresh method I call getAppVersion("com.rallevel.autoui") and set duduproVersionItem from the result. The duduproCheckUpdateItem title is only set later, inside the branch for com.wow.carlauncher. That looks like a copy slip. If carlauncher is installed but autoui is not, the entry says "检查新版" although there is nothing installed to update. The reverse case is just as wrong. The fix is to move both setTitleEx calls into the autoui branch, next to duduproVersionItem. The carlauncher branch then only sets duduVersionItem. Whether duduVersionItem has its own check-update item whose title should depend on carlauncher still needs a look elsewhere. A test should cover both mixed install states and confirm the title follows autoui only.

In the download thread, the loop that reads from `is` and writes to `fos` is followed by flush and close. If read or write throws, both streams stay open and the file handle leaks. I'll wrap the loop and the flush in try/finally and close fos and is in the finally block. I'm not switching to try-with-resources because fos is declared and assigned earlier, and `is` comes from outside this block. The success path stays the same afterwards: dismiss the dialog, store the cache key, then continue on the UI thread. One limit remains: if fos.close() throws, is.close() is skipped.